The promotion item detail screen no longer builds against the current presentation-layer code. Its view contract has changed: some methods the activity marks as overrides are gone, and the status title and status text callbacks can now receive null. The redirect confirmation sheet takes differently named button arguments. The number-formatting and exception-ignoring helpers are now called in a different form. The screen should compile again and behave as before. That means the same confirmation buttons, the same formatted points and prices, and the same blocked and status states, so the promotions flow ships with the rest of the refactor.

Right now `PromotionItemDetailActivity` marks `setDefaultIconVisible`, `bindClickListeners`, `bindItem` and `showLimitExceeded` as overrides. It implements `showPromotionStatusTitle(category: String)` and `showPromotionStatusText(status: String)` with non-null parameters. It formats points with `pointsBalance.formatIntegerDots()` and prices with `oldPrice.formatNumberPtBr()`. It swallows `ActivityNotFoundException` through `ignore(e)`. It builds `RedirectBottomSheet` with `secondaryText` and `primaryText`. None of this matches what the surrounding code now offers. The view interfaces in `app.presenter2` are being rewritten around what each presenter really calls, and the helpers have moved with them.

The interface this activity implements probably no longer declares the four bind and visibility methods, so `override` on them is a compile error. It does declare the two status callbacks, but with `String?`, and a non-null parameter no longer satisfies that signature. The formatting helpers appear to be plain top-level functions that take the number as an argument. The ignore helper appears to be an extension on the exception. `RedirectBottomSheet` now names its parameters `secondButtonText` and `buttonText`.

I'll adapt the activity rather than put the dropped methods back into the interface. The interfaces are being trimmed on purpose, and restoring entries there would undo that. I'll keep the four methods as ordinary public functions, not private ones. `bindClickListeners` is still called from inside the activity, and something outside may still call the others, which I still need to check. For the sheet, the mapping has to stay as it is: cancel goes to `secondButtonText` and "yes, continue" goes to `buttonText`. The primary click listener, which tracks "sim-continuar", must still be wired to the continue button. I still need to confirm in `RedirectBottomSheet` that `buttonText` is the button behind `setPrimaryClickListener`.

Null now reaches the status callbacks. In `showPromotionStatusText`, assigning a null `status` to the button's `text` just clears it, so that path is fine. `showPromotionStatusTitle` puts the category into both the banner and the blocked label. I still need to check how its body builds that message from a null `category`, so the user never sees a literal "null" and nothing crashes. The remaining-points formatting also still needs care. The comment says a missing balance extra is read as -1, so 5000 becomes 5001 and that value goes straight into `formatIntegerDots`. Switching to the function form should not change the output, but I'll confirm the function formats exactly as the extension did.

Other code moves with this. `ItemDetailMyRedemptionsActivity` is to switch to `BaseActivity` and `CheckpointView`, and its analytics calls are to pass `category` instead of `screenName`. `CreditCardView`, `EquipmentInfoView`, `RsvpView` and `RedeemView` are all being redefined, so every implementer of those needs the same kind of pass as this screen. Other call sites of `formatIntegerDots`, `formatNumberPtBr` and the ignore helper probably need the same form change.

A test should check the following:
- The confirmation sheet shows cancel on the secondary button and "yes, continue" on the primary one, and tapping the primary one records the "clique:botao" / "sim-continuar" event.
- Null passed to either status callback leaves the blocked banner and the status button in a sensible state without crashing.
- Point and price values come out with the same dotted and pt-BR formatting as before, including the blocked label's remaining points, such as 1800 for a cost of 5000 against a balance of 3200.
- With no browser able to handle a link, the click is still swallowed quietly.